Screens have no shared way to get their on/off switches from the view model. Each screen would have to work out for itself when a control should be off, for example while a loader is showing or while the model's flag is set. I want the base model to offer one switch state that screens can observe, so this logic is not repeated and cannot drift apart.

BaseViewModel extends LifecycleModel, implements SizeResolver and has a clearState hook, but it offers subclasses nothing for building screen switch state. The state each switch depends on already exists: viewState carries isLoading, and the model probably has isFlagEnabled() backing handleBoolean. I plan to add an open, nullable stateFlow that returns null by default. A subclass overrides it with whatever switches it combines, and models without switches do nothing. The screen observes LiveData, so a protected toStateFlow converts a combined Flow through the existing toObservable. Two protected building blocks read viewState as a flow. One is off while isLoading is true. The other is off while isFlagEnabled() is true.

One caveat: the second switch is only re-evaluated when viewState emits. If the flag changes without a new viewState, the switch stays stale until the next emission. I need to check whether handleBoolean always pushes a state update. Subclasses such as AccountViewModel will need a look at how they expose their combined state, and screens need to start observing stateFlow. Tests should pin down three things: stateFlow is null by default, the first switch emits false exactly while isLoading is true, and the second emits the negation of isFlagEnabled() on each viewState emission.